Across the codebase, code fetches `AppLog.instance` into a local variable (`log`, `logger`, `appLogger`) that is never used. This adds clutter, pulls in otherwise unused imports and hides what the surrounding code does. These dead lookups, and the imports that only served them, should go, with no change in behaviour.

In the parse error path of `FirmwareManager`, after `e.toString()`, the code assigns `AppLog.instance` to a local `log` that nothing reads, then calls `manager.notifyResult(AccountCheckResult.of(131))`. That local is the only use of `AppLog` in this file, so its import can go with it. The same pattern shows up in `NetworkTask`, `DownloadTask`, `CallbackRelay`, `ImageAdapter`, `ErrorLogManager`, `ImageClickHandler` and `DownloadSizeCallback`. I clean each file the same way: drop the local, and drop the import wherever no other reference to `AppLog` is left.

Reading a static field looks free of side effects here. The one case to watch is if `AppLog.instance` somehow has to be touched to initialise the class, so it is probably worth a quick look at `AppLog` to confirm nothing relies on that. The comment in this file about state still holding the parse's value, and the call order around `notifyResult`, stay as they are. No new test is needed. The project should still compile without unused-import warnings, and the existing error-result behaviour (code 131 here) should stay the same.